Several composables build their layout nodes by hand. They store the shared node constructor and the four node setters (measure policy, composition locals, compound key hash, modifier) in locals that use narrow concrete types. This happens in the overlay composables, the cache settings content and the profile screen content. Those declarations no longer fit the general function types the shared fields are meant to carry, and they tie each caller to one particular implementation class. The wanted outcome is that every such call site works against the general zero- and two-argument function types. Rendering and setter order must stay exactly as they are.

Each hand-built layout block follows the same steps. It takes the current compound key hash, reads the locals map with `composerImpl.l()` (or `z()` in one block), and materializes the modifier through `j41.Q`. It then touches `a90.k.getClass()` and copies `z80.b` into a local named `constructor` that is typed `ca0`. If the composer is inserting (`composerImpl.S`, or `composerImpl.D()` in one place), that constructor goes to `composerImpl.k`; otherwise `n0()` is called. Where the setters are spelled out, `z80.f`, `z80.e`, `z80.g` and `z80.d` land in locals typed `sf` and go to `pt2.G`. The key-hash applier `z80.h` stays a `w9` and goes to `pt2.F`.

The problem is the declared type of those locals. `ca0` and `sf` are specific implementation classes, but the call sites only need something callable with no arguments for the constructor and with two arguments for each setter. The `z80` fields are probably declared, or about to be declared, as the general `Function0` and `Function2` interfaces. In that case, assigning them to `ca0` or `sf` locals either fails to compile or depends on the runtime class staying the same. The fix is to widen each local's declared type to `Function0` for `z80.b` and `Function2` for the four setters. The values, the branching and the argument order all stay as they are.

I could instead cast each field to `ca0` or `sf`, or narrow the field declarations to match the callers. Casting only hides the mismatch and would fail at runtime the moment a different implementation is stored. Narrowing the fields pushes an implementation detail onto every consumer in the project. Widening at the use site costs nothing and keeps each caller honest about what it relies on. I am leaving `z80.h` as `w9` because it goes through `pt2.F`, a different entry point. Nothing here suggests its type needs to change, although it is worth a quick check.

This is not confined to this file. The same edit has to land in `CacheSettingsContent`, `ProfileScreenContent` and probably other screens that repeat the pattern. A project-wide search for `ca0 ` and `sf ` locals initialised from `z80` should find them all. I still need to confirm that `composerImpl.k` accepts a `Function0` and that `pt2.G` accepts a `Function2` as its second parameter. If either still declares the narrow type, those signatures must widen too, or the calls won't compile. The one block that checks `composerImpl.D()` instead of the `S` field should keep that check; only the local's type changes there.

Compilation is the first check, since a missed site fails at build time rather than at runtime. Beyond that, a test should render the affected overlays and the two screens in a composition and confirm that nodes are created on first composition and reused on recomposition. The setters must still apply in the order measure policy, locals, key hash, modifier, matching the comments in the other files. A snapshot or layout-bounds check on the padded column with the rounded 18-unit panel shape would catch any regression in how the setters are applied.